When a brochure (PDF) map is chosen as a layer on the park map and it fails to render, nothing visible happens. The overlay hits its error path, and the only trace is a log line. The user is left on a map without the brochure and with no prompt to fix it. Instead, a failed brochure render should reopen the map-layer sheet, the same sheet the layers button opens, so the user can pick another map right away. The existing brochure test should check for this visible outcome.

Today the Map composable draws a MapAddon.Brochure overlay with an empty error callback, so a render failure goes nowhere. In the test, Robolectric can't construct PdfRenderer because it calls native pdfium. The test therefore waits for the "[ZenveVioController]" log tag to carry "Cancel: error while open render session" and passes on that. This only proves the error path ran. It doesn't prove the user sees anything.

I'll give Map an onLayersClick parameter that defaults to doing nothing, so other callers don't change. The Brochure overlay's error callback will call it. DalvoBexScreen will pass the same LayerClickHandler(mapViewModel) that the layers button probably uses, which avoids inventing a separate "choose again" flow.

The sheet from the earlier "Map layers" click is probably still open when the error fires, so the reopened sheet stacks on top of it. The test then asserts that exactly two ElleRoBottomSheetFragment instances sit in the activity's supportFragmentManager. To check this, the use block names its scenario, and inside the existing waitUntil loop it counts the sheets through scenario.onActivity. It still idles the main looper first. The ShadowLog import goes away because the test no longer reads logs. Counting exactly two, rather than at least one, separates "reopened" from "the first sheet is still open". It also means a second error that reopens the sheet again before the count reads two would fail the test, which seems acceptable.